The special item detail screen still builds against the old Android support libraries and the pre-AndroidX data binding package, so it blocks the project's move to AndroidX. Its comment list also relies on a header/footer and load-more wrapper reached through unclear names such as `b`, `a_2`, `a(...)` and a callback `f()`, which makes the paging code hard to read or change. Sibling comment screens are being moved the same way. The screen should compile on AndroidX and use the wrapper library's readable API. Header, error footer, load-more and status bar behaviour must stay as they are.

Today this activity imports `DataBindingUtil`, `ContextCompat` and `RecyclerView` from the `android.databinding` and `android.support` packages. That stops compiling once the project switches to AndroidX. The comment list is a `CommentAdapter`, wrapped in a header/footer adapter typed as `com.zhy.a.a.c.a_2`, wrapped again in a load-more adapter `b`. The activity implements `b.a_2` and overrides `f()` as the load-more callback. Every call on those wrappers apart from the standard `notifyItem...` ones is an overloaded `a(...)`, `b(...)` or `c()`, so I can only tell which is which from the arguments. `a(boolean)` toggles load-more, `a(int)` sets the loading view, `a(listener)` registers the callback, `b()` counts footers, `c()` clears them and `b(View)` adds one.

The fix is to import the three AndroidX classes and move to the zhy wrapper classes under `com.zhy.adapter.recyclerview.wrapper`. Those are `HeaderAndFooterWrapper` and `LoadMoreWrapper`, with `LoadMoreWrapper.OnLoadMoreListener` as the callback interface. The method mapping follows the argument types I just listed:
- `addHeaderView` for the header
- `setLoadMoreEnabled`, `setLoadMoreView` and `setOnLoadMoreListener` for load-more setup
- `getFootersCount`, `clearFootViews` and `addFootView` for footers
- `onLoadMoreRequested` in place of `f()`

The other comment screens in this package and in the far and letter packages get the same treatment. I'll keep the mapping identical across them so the screens read alike. I keep `headerAdapter` fully qualified as before rather than adding an import, to keep the edit narrow.

The status bar call also moves, from `StatusBarHelper.setTransparent(this, true)` to `StatusBarUtil.setTranslucentStatus(this, true)`. The sibling special content screen currently calls `StatusBarHelper.setTranslucent` and is being pointed at the same `setTranslucentStatus`. After this, both screens go through one helper. I still need to confirm that the new call gives this screen the same visual result the old `setTransparent` did, because the two old method names differ. The `LightStatusBarUtils.setLightStatusBar(this, false)` call stays as it is.

I'm deliberately not touching the logic. In `appendComments`, any footer is cleared first. Load-more is then disabled when fewer than `pageSize` (15) comments come back and enabled otherwise, and the insert is notified at `commentAdapter.getItemCount() + 1`, where the +1 accounts for the header row. `showLoadError` disables load-more and, only when no comments are loaded yet, replaces any footer with the retry view and notifies a range change. `addComment` appends directly when every comment is already loaded, and otherwise triggers a first page load through the renamed `onLoadMoreRequested` when the list is empty but `getCommentNum()` is positive. In both cases it then bumps the count. `CommentAdapter`'s own `a(...)` methods keep their names, since that class is outside this rename.

One edge case worth rechecking is that the three `notifyItem...` calls on the load-more wrapper still assume exactly one header row ahead of the comments. `HeaderAndFooterWrapper` should keep that layout, but it needs a look. Another is the type parameter: the old code used `new b<>(headerAdapter)` and `new a_2<>(commentAdapter)`, while some sibling files use raw types. I keep the diamond here since `LoadMoreWrapper` is generic. The layout resources `R.layout.b3`, `cq`, `eq` and `ck` are unchanged.

A test should open the screen with an item whose comment count is zero and with one whose count is positive. It should check that load-more is enabled only in the second case, and that a page shorter than 15 turns load-more off. It should also check that a load error with an empty list shows the retry footer exactly once, and that adding a comment to an empty but non-zero-count item requests the first page.